Two methods have misleading names. The video frame object's text size accessor is spelled getTestSize. The board view's setOrigin takes a drawing mode and the line's drawing and ending types, not an origin point. The names should say what they actually do, so callers and future readers are not misled.

MainActivity calls frameObject.getTestSize() in two places when it styles a TextView for a text frame object. VideoFrameObject even carries a comment admitting that BoardObject calls the same thing getTextSize. In showLineType, MainActivity passes lineStyle, lineVariant and lineShape to boardView.setOrigin. Inside BoardView, those values are stored as drawMode, originX and originY, and the last two are handed to new Line() on ACTION_DOWN. Nothing about them is an origin; they are the line's drawing and ending types. This is purely a naming problem, so behaviour must stay identical.

I'll rename the accessor to getTextSize and drop the apologetic comment. I'll rename setOrigin to setLineType, with fields lineDrawingType and lineEndingType, and update the doc comment. Renaming is better than adding aliases, because aliases would keep both confusing names around. Every caller has to change together: MainActivity, BoardView, and BoardViewTest, which calls setOrigin(1, 0, 0). Other callers probably exist, so the compiler should catch any I miss. The existing test should pass unchanged apart from the call name.